The video recorder has grown a release and retry lifecycle, a GPU renderer hookup made in its constructor, and an encoder bit rate that can be overridden. None of this is wanted any more. The recorder should go back to a plain start-and-stop flow, with the bit rate always derived from the frame size, so it is smaller and easier to follow.

Right now VideoRecorder's constructor wires gpuRenderer to previewSurface. start() bails out if recording or released is set, and it resets restartAttempts and calls resetForRetry() after creating the RecorderHandler. A release() method sets released. signalEndOfStream only signals the encoder when Recorder.isStarted() is true. On the Recorder side, a public bitRate field overrides the width × height × 4 default when it is positive, and the class comment says configure() may be called early.

I'm dropping that whole layer. start() just creates the handler, sets recording and requests the preview size. release() and the released flag go away, so the guard in start() goes with them. Because Recorder loses isStarted(), signalEndOfStream calls encoder.signalEndOfStream() directly. The renderer wiring leaves the constructor, probably because the renderer setup is changing elsewhere.

Several callers still need a look: anything calling release(), setting bitRate, or relying on restartAttempts. I also need to check whether any caller can reach start() twice, or reach the end-of-stream path before the encoder has started. A test should cover a normal start, stop and finish, and confirm that the success message is still sent when notify is true.